Several places in StarCoope repeat the same cleanup step when they finish with an EntityManager: roll back the transaction if it is still active, then close the manager. The same few lines are copied into every finally block there and across other forms and JPA controllers, and JpaController keeps its own private copy. Every copy must be kept identical by hand, and a missed one would leave an uncommitted transaction open when the manager closes. I want one shared, public cleanup routine that every caller uses, with the current behaviour kept exactly as it is.

Each update block in StarCoope today (for AsignacionClientes, AsignacionDatos, AsignacionCajas, ClientesPaises, AsgEconomica and Firmas) catches the exception, shows a JOptionPane error and logs it. Then, in finally, it checks em.getTransaction().isActive(), rolls back if so, and calls em.close(). PagosForm, DatosClientesJPAC and AmpliacionesJPAC have the same sequence, some with a comment explaining it. JpaController already moved it into a private cerrar(EntityManager), but nobody outside that class can call it. The problem is not a bug. It is duplication: one rule, "roll back what is still open, then close", lives in many copies.

JpaController's private helper points to the obvious fix. I could make it public there, but cleanup is not about one generic controller, and DBM already owns the factory and hands out controllers. So I am putting a public static cerrar(EntityManager) on DBM with the same body. JpaController then drops its private copy and calls DBM.cerrar. Every finally block in StarCoope and the other files becomes a single DBM.cerrar(em) call.

Edge cases. The helper does not check for null, just like the old private version. The JPAC classes already wrap the call in if (em != null), and I leave that guard where it is. In StarCoope, the finally blocks used em directly before, so their behaviour is unchanged: if em could be null there, it would have failed before too. The order stays the same, rollback first and close second. On a normal path the transaction has already been committed, isActive() is false, and only close runs. Files that do not yet import valsalin.com.DBM need the import, as AmpliacionesJPAC does. StarCoope probably already uses DBM, but I still need to check its imports.

A test should cover two cases. If an EntityManager has an active transaction, DBM.cerrar leaves it rolled back and the manager closed. If the transaction is already committed, DBM.cerrar only closes the manager. Beyond that, one failing persist through JpaController should leave no partial data behind.